When a transfer arrives without a CUIT, the client-resolution logic tries to derive one from the observation text even when there is no observation. Separately, any bank row whose own acuerdo is 94 is accepted as a match even if the record's acuerdo is something else. The result is wrong or failing client assignment. Transfers should only be matched to a client on the acuerdo-94 path when the record's own acuerdo is also 94.

Today the CUIT-derivation branch runs whenever `transferenciaDto.getCuit()` is null. It then builds the CUIT from the characters of the observation, which probably misbehaves or fails when `getObservacion()` is also null. I'll require a non-null observation before entering that branch. When both fields are null, the flow simply falls through to the acuerdo-based branches, which the comment already says decide the client when no CUIT is found. That avoids adding separate null handling inside the derivation code.

The second problem is in the bank-row loop. The `INTERDEPOSITO_94` branch compares only `banc.getIdAcuerdo()` against the 94 description. So a record carrying a different acuerdo can pick up the first bank row with acuerdo 94 and take its `idClienteLegado`. I'll also require `transferenciaDto.getIdAcuerdo()` to equal that description, and update the comment to match. Putting the constant first keeps the comparison null-tolerant for the record's acuerdo.

Tests should cover three cases: a null CUIT with a null observation reaching the acuerdo branches without error; a record whose acuerdo is not 94 no longer matching a 94 bank row; and two 94s still matching with the first row winning.